Trip code reads the dependencies held by ProtoDescriptors by position (first, second, third, fourth), but the four-argument constructor stores them only in named fields, so readers find nulls. InstructionViewModel also expects the distance-text cache there. Make both constructors fill what readers read.

Today the application-only constructor sets just application and leaves cache and fourth null. The four-argument constructor writes formatter, context, units and descriptors into their own named fields, while first, second, third and fourth stay null. Callers that read by position, such as InstructionViewModel reading fourth as the per-step distance texts, therefore get nothing. I could keep the named fields and mirror them into the positional ones, but two copies would drift. So I drop the named fields and have the four-argument constructor write first, second, third and fourth directly. The application constructor creates a fresh HashMap as cache and points fourth at the same map, so a new trip starts with an empty cache.

Any other code that still reads the old named fields will stop compiling. That needs a search and a move to the positional names. A test should check that the application constructor gives one empty map reachable through both cache and fourth. It should also check that each argument of the four-argument constructor comes back from first through fourth in order.